The sticker layer list in the editor calls the RecyclerView, drag-list and sticker-view libraries through short, unclear method names that do not match their published APIs. As a result the adapter does not build or bind to the library as intended. Deleting a layer, selecting a layer to edit it, and keeping stable item IDs while dragging should all work through the libraries' normal, named methods.

Today the delete button's handler calls `EditingActivity.stickerView.d(model)` and then fires `deleteListener.onDelete()`. The overridden `g(int position)` returns the pair's `first` Long as the item ID. The click handler reads the row position through `n()` in several places. It toggles `selectedPositions`, and on selection it passes the sticker to `stickerView.c(model)`. These one-letter names are unclear. They probably do not match what `DragItemAdapter`, the view holder base class or the sticker view declare. If so, the `@Override` on `g` has nothing to override, and the calls do not resolve. I will map each name to its library method: `remove` for deletion, `setHandlingSticker` for selection, `getUniqueItemId` for the ID override, and `getAdapterPosition` for the holder position. I prefer this to adding local helper methods with the short names, because shims would hide the real API and break again on the next library update.

Behaviour should stay exactly as it is: the same toggle logic, the same single-selection handling when `selectionMode == 1`, and the same listener callbacks. `getAdapterPosition()` is now read several times in one click. Whether it can return no valid position during a layout pass still needs a look. Other classes share this pattern and need the same treatment: the sticker list fragment, the font adapter and the size adapter.

A test should check three things. Delete removes the sticker from the view and calls `onDelete`. Clicking a row marks it selected and makes that sticker the handling sticker, and a second click clears the selection. `getUniqueItemId` returns the pair's Long key.